The view binding classes, ItemImageBinding among them, look up child views through a helper in a package named i2, and that name is unclear. I want them to use the standard androidx.viewbinding lookup so the bindings rely on the supported library. That keeps them consistent and easier to maintain.

Right now ItemImageBinding resolves iv_thumb and then tv_duration by calling i2.ViewFinder.findChildViewById on the root. Each lookup breaks out of the missingId block on null, so the first absent view is the one the error names. Other bindings go through the same helper. Some call findChildViewById and some call findChildView, as LayoutImageHeaderBinding and ItemTablayoutBinding do. That split is another reason to settle on one supported entry point. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root view and id in, the child or null out. So I only change the import and the call sites. I don't write a new wrapper or add a second code path.

The lookup order and the break-on-null flow stay as they are, so the error for a missing id should still name the first absent view. Every binding that imports i2.ViewFinder has to move together. I still need to check whether anything else uses that class before deciding whether it can go, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate item_image and assert that both views bind. It should also confirm that a layout without iv_thumb raises the exception naming iv_thumb.